The plan 3 exercise screen that shows the sixth exercise of a day no longer builds. The day data for days 11, 19, 23 and 24 now exposes its exercise fields (title, description, gif, video, next title and duration) under different names, but this screen still asks for the old ones. The screen must build again and, on those four days, show the same sixth exercise as before: its title, description, animation, video, the seventh exercise's title for the voice cue, and its exercise duration. Other days should behave as they do now.

This fragment runs an if/else chain over the plan 3 day flags (estD11Plan3, estD19Plan3, estD23Plan3, estD24Plan3 and so on) and copies static fields from the matching Dia class into title, desc, gif, video, voz and seconds. For days 11, 19, 23 and 24 it reads names the day classes no longer have: Dia11.gif06, the Dia19 exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo/exerciseTitle2/exerciseSeconds set, the Dia23 exerciseTitle6 family, and the Dia24 exercise6Title family. The day classes now use names such as Dia11.gifPath06, Dia19.title6/desc6/gifUrl6/videoKey6/title7/exerciseSecs, Dia23.exercise6Title/exercise6Description/exercise6Gif/exercise6Video/exercise7Title, and Dia24.ex6Title6/ex6Desc6/ex6Gif6/ex6Video6/ex7Title7/exSeconds1, so these references need to follow.

The fix is to point each assignment at the renamed field with the same meaning, keeping the sixth-exercise slot and the seventh title for voz. I am not adding a lookup table or a fallback: the chain is plain and the other branches still compile. Dia23's duration stays on exerciseSeconds here, so I only change what was renamed. Dia19's old code read exerciseTitle without a number; I map it to title6 and desc6 to match the sixth-exercise slot that PauseFragment4 uses.

PauseFragment4 reads the same days to preview exercise 6 during the rest, so it needs the same renames, including its rest durations: Dia19.restSecs, Dia23.restSeconds and Dia24.restSeconds1. Other screens that read these day classes probably need a look too. A test should set each of the four day flags in turn and check that the fragment fills title, desc, gif, video, voz and seconds from that day's sixth-exercise and seventh-title fields. It should also check that a day I leave alone, such as Dia20, still resolves as it does now.